The web server integration module that edits server.xml to add the profiler is hard to read. Several local variables have misleading names. One variable called sJavaHome actually holds the os.name property, and a comment has to warn readers about it. Others have vague names such as sArgs2, listTemp and bObjectCreated. There are also casts that add nothing. Please clean up the naming and drop the needless casts so the code says what it does. Behaviour must not change: the same server.xml edits, return values, environment exports and logging.

In editServerXML, a local named sJavaHome is filled from System.getProperty("os.name"). It is logged as the os.name property and then tested for "Sun"/"sun" and for the resource string Module.SolarisOSName. The name is so wrong that a comment begins with "Despite its name, this holds os.name." The other names are weak too. sArgs2 holds the "joptions" value read through JPRunner.getValue. bObjectCreated is set to true only after nodeJvm.appendChild(nodeProfiler) and is then returned. In the launcher output parsing, listTemp is the result of splitting each entry on the first "=". Each of these makes the reader work out the meaning from context.

I want names that state their content. sJavaHome becomes sOSName. With that, the "despite its name" sentence has no job left, so I cut the comment down to the part that still matters: how the condition binds. Operator precedence makes it (Unix and CheckPlatformElement and contains Sun) or (contains SolarisOSName), so the Solaris match alone is enough. I keep that explanation and do not touch the condition itself, because reordering or adding parentheses would be a change in behaviour, not a rename. sArgs2 becomes sJavaOptions. bObjectCreated becomes bProfilerAdded, which matches the one place it is set. listTemp becomes listNameValue in both places that split an NV pair: the method that exports pairs with SystemInterface.setenv and returns JPROBE_ENGINE_DIR, and the loop that collects JPROBE_JVM_ARG_ values. Using one name in both keeps them consistent.

Then the casts. In the restore path, removeShutdownHook is called with (Thread) shutdownHook. The variable is probably already typed Thread there, as it is in the editServerXML signature, so the cast is noise. I still need to confirm its declared type before I drop the cast. In the command-building code, listCommand.add((String) listArgs.elementAt(i)) only compiles without the cast if that method's listArgs is a generically typed Vector<String>. I need to check that parameter's declaration. If it is still raw, I either leave that cast in place or tighten the parameter type. Tightening would ripple to callers such as editServerXML, whose own local listArgs is a raw Vector.

I'm deliberately not taking this further. I could wrap the Sun/Solaris test in a helper, or replace Vector with ArrayList. Both would touch callers and semantics well beyond the stated goal of readability with identical behaviour. The split with limit 2, the length == 2 guard, the JPROBE_ENGINE_DIR check and the indexOf("JPROBE_JVM_ARG_") > -1 filter all stay exactly as they are. So does every log message text, except that the os.name log line now concatenates sOSName, which holds the same value.

The edge cases are about keeping behaviour intact rather than adding anything. sJavaOptions still gets the null and empty-string check. If parseArguments returns null or an empty array, the raw string is still added whole. Entries without an "=" are still skipped. A value that contains further "=" characters still keeps them because of the limit of 2. None of the renamed variables is used outside its method, so no other code needs to change for the renames. Only the cast removals depend on declarations elsewhere in the file.

No new tests are strictly needed, but the existing ones should still pass unchanged. One useful pin: editServerXML returns true only when a profiler node is appended. Another: the name/value parser exports every well-formed pair, returns the JPROBE_ENGINE_DIR value, and collects JPROBE_JVM_ARG_ values in their original order. If there is a test for the OS check, it should show that an os.name containing the Solaris name matches even when the Unix and CheckPlatformElement conditions are false.